The shared dialogs are broken in several ways. Opening the progress or single-button notice dialogs on a fresh `MultipleDialog` can fail before anything appears. `showProgressDialog` hides its own loading layout, so the "loading" text never shows. Reusing one dialog for a two-button prompt after a single-button notice can leave the cancel button hidden.

The login chooser `CheckUserDialog` also does nothing useful. Its WeChat button does not call the supplied callback, and its back arrow does not dismiss it.

These dialogs appear across the app, so each variant needs to show itself and its own parts reliably.

In `MultipleDialog`, several show methods hide `mLiProgressDialog` before calling `show()`. The progress variant that calls `show()` itself and the two single-button `showSingleBtnDialogCancal` overloads all do this. If the views are only bound when the dialog is first created, which `show()` triggers, that field is probably still null on a fresh instance, and the call fails before the dialog appears. I will keep the "show first" ordering and move the hide after `show()`, so every later visibility call acts on bound views.

`showProgressDialog` sets `mLiProgressDialog` to GONE even though its own comment admits the text ends up in a hidden container. That looks like a plain mistake, so it should make that layout VISIBLE.

The two-button variants turn on `confirmBtn` but never `cancelBtn`. The single-button path probably hides `cancelBtn`, so a reused instance keeps it hidden. Each two-button variant should set `cancelBtn` visible explicitly, the same way the code already re-shows `mCbAlarm` on reuse.

`CheckUserDialog` defines `initView()`, but the constructor never calls it, so no listeners are attached. `initView()` also looks up views on the outer `Dialog` rather than on `mDialog`, which holds the inflated content. The fix is to call `initView()` after the window attributes are applied and to look the views up through `mDialog`. Calling it from the constructor, not from a show method, keeps the wiring in one place. The QQ button still needs a look to confirm it behaves the same way.

The test should build a real activity and cover each case with its own assertion:
- `showProgressDialogtwo` and both `showSingleBtnDialogCancal` overloads leave the dialog showing on fresh instances.
- After a single-button notice, `showTwoBtnDialog` on the same instance leaves `cancel_button` visible.
- `showProgressDialog` makes `ll_progress_dialog` visible with the given text in `tv_load`.
- For `CheckUserDialog.Login`, clicking `tv_login_wx` fires the callback and clicking `iv_back` dismisses the dialog.